The JSON helper that builds log and serialization objects is named `JsonExtensions`, but it is a plain holder of static-style utility calls such as `putJsonKey`, not a set of Kotlin extension functions. The name misleads anyone reading call sites in both Java and Kotlin. I want the helper to carry a name that says it is a utility class, with every call site across the SDK using that name. JSON output must stay exactly the same: same keys, values and nesting.

Today the Peripheral class imports `JsonExtensions` and calls `JsonExtensions.putJsonKey` in three places. When a previous state is logged it nests two calls, the inner one recording PREV_STATE. The connection-state callback records STATUS and NEW_STATE. The error path records ERROR_DETAIL, falling back to `JSONObject.NULL` when `errorMsg` is null. Each call takes a JSONObject, a JSONKey and a value, and passes the object on to the next call. The problem is the name, not the behaviour. Calling it "extensions" suggests receiver-style functions, yet every caller invokes it as a qualified static.

I am renaming the class to `JsonUtils` and leaving its method signature alone. I could rewrite the callers to use real Kotlin extension syntax, but the Java callers could not use it, and it would churn every nested expression. A straight rename keeps the nesting and argument order identical, so the emitted JSON cannot change.

The class is referenced throughout the SDK. That includes Java filters like `DeviceTypesScanFilter` and `SerialNumberPatternScanFilter`, `ClientRequest`, `ReadDescriptorRequest`, `AsyncEvent`, `GoalTrackingMicroAppCustomization`, and Kotlin types like `MusicEvent` and `TrackInfo`. Every import and qualified call has to move together, or the build breaks. I still need to check keep or proguard rules and any reflective references that name the old class.

A test should confirm the serialized output of a few of these objects is unchanged, for example the Peripheral state-change message with STATUS and NEW_STATE. It should also cover the error message carrying `JSONObject.NULL` when there is no error detail.